On the first tab of the main screen, the empty-watchlist "add stock" prompt and the search button show only placeholder art, with no readable words. A user cannot tell what they are for. Each should show its word over the art: "添加自选" on the prompt and "搜索" on the search button. The prompt, word included, should still appear only when the watchlist is empty and stay hidden while loading or once stocks are listed. The watchlist tests should also stop letting late quote replies from one test spill into the next.

Today `OptionalHsFragment` controls the prompt by setting the visibility of `zxtj` itself. `showLoading` hides it, and the quote-change handler hides it when `getRepDataQuoteStkDataList()` has entries and shows it when the list is empty. The search button is just an image too. Nothing on either control carries text, so the placeholder art is all a user sees. The words belong in the layout, laid over the art.

I'll wrap each image in a container whose second child is a TextView with the word. Once the word is a sibling of `zxtj` and not part of it, hiding `zxtj` alone would leave "添加自选" floating on a full watchlist. So every visibility toggle in the fragment has to act on `zxtj`'s parent, in `showLoading` and in both branches of the change handler. The other option the code suggests is to turn these controls into text buttons. That would change the views the binding and click handling rely on, and it would drop the art, so wrapping is the smaller step. The same wrapping probably applies to other placeholder controls in the app, such as the video tap target and the web view's title controls. Anywhere code toggles or measures such an image directly needs a look, so that it acts on the wrapper.

Edge cases come from the order of events. The prompt must be hidden while loading, hidden once a non-empty list arrives, and shown only after an empty reply. It must not show in the gap between the first layout and the first reply. That timing is why the empty-list check in the test waits for `zxtj.isShown()` and does not assert right away. `isShown` looks at ancestors, so it reflects the wrapper's visibility, which is what the user actually sees.

On the tests: they currently build `MainActivity` with a `Robolectric` controller and tear it down with pause, stop and destroy. Quote replies still on their way can then arrive after the screen is gone, or inside the next test. I'll start and finish the activity through a shared market test helper instead. On finish, it handles pending replies before the screen closes, so none reach the next test. The helper's start returns the activity, so the tests read the page from it, and the controller field goes away.

The tests should pin down two things. First, with three stocks listed, once the list shows three rows and the index price is filled, the prompt's wrapper is not shown. Second, with an empty watchlist, the prompt does become shown, and the word child (index 1 of the wrapper) of `zxtj` and of `optional_searchBtn` reads "添加自选" and "搜索". A small helper that reads the TextView at that position keeps the assertion to one line. The existing checks on header indices, row order, column titles and sorting stay as they are.